The map view info forwarder null-checks `vsmPoint` in `OnUpdateMyPosition` through an unclearly named helper, `m_2.g` from `ha`. Readers cannot tell what the check does without opening that helper. It should use the standard, self-describing Kotlin parameter null check, like the neighbouring touch and hit-object forwarders, without changing behaviour.

Today `OnUpdateMyPosition` calls `m_2.g(vsmPoint, "vsmPoint")`. It then fetches the listener from `mapView.getMapViewInfoChangedListener()` and forwards the point only when that listener is non-null. The helper's name says nothing, so the reader has to guess that it is a parameter null check keyed by name. I will switch to `Intrinsics.checkNotNullParameter` with the same `"vsmPoint"` string and replace the `ha.m_2` import with `kotlin.jvm.internal.Intrinsics`. The touch and hit-object forwarders are being moved the same way, so all of them will read alike. I am not dropping the check, because the other forwarders keep theirs, and removing it would change when a null fails.

Before swapping, I still need to confirm that `m_2.g` really throws on a null argument and does nothing otherwise. If its semantics differ, the swap is not neutral. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin three things: a null `vsmPoint` throws before any listener is called; a non-null point reaches a set listener unchanged; and with no listener the call is a quiet no-op.